When making new recovery codes and a recovery sheet, the codes are renewed before the sheet is saved. If the user cancels the save dialog, the new codes are in force but nothing is shown, so the user has no copy of them. A failure while saving also ends the whole action with only an error message. In both cases the new codes should still be shown on screen, so the user can write them down and keep access to the account.

Right now the button handler calls Security.login.renewRecovery first, builds the sheet lines, and then calls RecordsDesk.saveFile with the rendered PDF. A message is set only when saved is non-null. A cancelled dialog leaves the message untouched, and the record is still appended. If saveFile or SimplePdf.render throws, the outer runCatching sends the exception message to message.message and skips the record append. Either way the renewed codes are already live and the user never sees them. That is the gap to close.

I plan to wrap the render-and-save step in its own runCatching and take getOrNull. That way a cancel and a save failure reach the same branch. In that branch I set the message to tell the user the sheet was not saved and list the codes joined by two spaces. I considered moving renewRecovery after the save. But the sheet has to contain the codes, so it cannot be made before they exist. Showing the codes on the fallback path is the simpler fix. The record append then runs in both cases, which is right because the codes really did change. Failures in renewRecovery itself, or in building the lines, still go to the outer onFailure. The comments inside the block need updating to say this.

A test should cover three cases. A cancelled save should produce a message containing every new code, plus the record entry. A save that throws should behave the same way. A failure in renewRecovery should show its error and append no record.